The booking option page in the ticket order pager does not behave like a normal androidx Fragment. Its lifecycle hooks and helper calls use unclear short names instead of the standard Fragment API. It also pulls its layout and price text from classes outside the library. As a result the page probably does not build, or never gets its arguments, never inflates its view, and never refreshes on resume. It should use the standard Fragment lifecycle and the library's own resources and formatter, so the option's value and unit show and tapping the page refreshes the order screen.

Right now `BookingOptionFragment` overrides methods named `F0`, `J0` and `a1`. It reads its argument through `B()`, gets its host through `x()`, and checks attachment with `q0()`. None of these match the androidx Fragment API that I know of. With `@Override` on them, the class probably fails to compile. Even if it compiled, the lifecycle would never call them, so `bookingOption` would stay null and no view would be inflated. The imports `app.res.LayoutRes` and `util.BookingTexts` have the same problem: the layout and the price breakdown come from somewhere other than the library.

The fix is to map each call to its standard counterpart. `F0` becomes `onCreate`, `J0` becomes `onCreateView`, and `a1` becomes `onResume`. `B()` becomes `getArguments()`, `x()` becomes `getActivity()`, and `q0()` becomes `isAdded()`. The layout comes from `R.layout.pager_bookingoption_item`. For the texts I switch to `ParkingFormatter.formatBookingOption`, which probably returns a `BookingOptionTextualization` with the same `value` field and the other fields that `refreshDisplay` reads. I need to confirm that those fields line up before relying on it. The sibling fragments (order preview, top-up step two, transaction list) get the same treatment in the same pass, so I'm using the formatter they share rather than keeping a separate local helper. `ViewIds` stays as it is here.

Edge cases: `refreshDisplay` reads the booking option's type unconditionally, so the fragment must always be created with a "bookingOption" serializable argument. Otherwise `getArguments()` yields null and `onCreate` crashes, or the lookup yields null and `onResume` crashes. In `onClick`, the `isAdded()` guard matters because `getActivity()` returns null once the fragment is detached. The cast to `TicketOrderActivity` still assumes that host, and I keep that assumption. The `itemView` comparison stays.

A test should create the fragment with a booking option argument and drive it to resumed. It should then check that the value view shows the formatted value and the unit view is filled. Tapping the item view while the fragment is attached should call `refreshFragment` on the hosting `TicketOrderActivity`. A click after detach should do nothing rather than throw.